The coroutine in the home screen that asks the view model to schedule a refresh is written against base types and methods with unclear short names (cg.i_2, lg.f_2, ag.d_2, and methods n, v and z). Nobody can tell what it extends or what its methods mean without tracing those names. It should read as an ordinary Kotlin suspend lambda, using the standard coroutine, continuation, scope and unit types and the usual method names. Its behaviour must not change: one call schedules a refresh with true and yields unit. The other home coroutines are being brought into the same form.

Today SetFlagCoroutine extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to a scope type, builds a fresh copy through v, runs z on that copy with the unit value and returns unit whatever z gave back. The z method checks the incoming result through an oddly named helper, calls viewModel.scheduleRefresh(true) and returns unit. The logic is small and correct. The trouble is that none of the names say what the pieces are, so anyone reading or changing it has to guess. The roles are clear from the shape, though: the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, unit, the suspended marker and the result check.

I am going to name those directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend, so they override the real base class. One detail matters here. The old v took the continuation first, but create takes the value first and the continuation second. Both the declaration and the call inside invoke have to follow that order. If the call kept the old order, it would fail to compile or pass the arguments the wrong way round. I am keeping fully qualified names inline here rather than adding imports, to match how the sibling RefreshCoroutine, LoadCoroutine and SaveMediaCoroutine are written. RecordCoroutine uses imports, and either form works.

Behaviour should stay exactly as it is. A test should check three things. First, that invoke returns Unit.INSTANCE and calls scheduleRefresh(true) once. Second, that create returns a new instance bound to the same view model and continuation. Third, that invokeSuspend rethrows when it is handed a failure result. The build itself will confirm that the overrides now match the standard base signatures.